When a photo has an offline path, the pager opens the image asset, decodes it and never closes the stream. Paging back and forth through offline photos leaks one open asset stream for every page shown. Each stream should be closed once its bitmap has been decoded.

In PhotoPagerAdapter, photos without an offline path go through the b_2 image loader, so they are not affected. Offline photos instead call context.getAssets().open(photo.getOfflinePath()) inline, inside BitmapFactory.decodeStream, and nothing keeps a reference to the stream that comes back. The stream is never closed, and every page instantiated for an offline photo leaves one asset stream open. I move the open into a try-with-resources header and decode from that variable. The stream then closes whether decoding succeeds or not. The existing catch of IOException still covers the open call and now also covers close.

The same leak exists in PhotoAdapter and in the share and wallpaper handlers of PhotoViewActivity, where the output stream's explicit close() is skipped if an exception occurs. Those places get the same treatment. A failed open still only logs, and the view keeps whatever image it showed before. A test should check that the offline path still sets a bitmap on photoView, and that a missing asset does not crash.